In the group list, an item whose group has no icon URL (null or empty) can show another group's icon, because a recycled row keeps whatever image it last held. Groups without an icon should always show the default placeholder, so rows never display a wrong icon.

In `onBindViewHolder` of `GroupAdapter`, Glide runs only when `bean.getGroup_icon()` is non-null and non-empty. In that case it loads the URL with `R.drawable.ic_default` as placeholder. Otherwise `holder.icon_img` is not touched at all. RecyclerView reuses view holders, so an icon-less group inherits the previous bind's bitmap. If an earlier Glide request on that view is still running, it can also finish later and overwrite the row.

I could just call `setImageResource(R.drawable.ic_default)` in the else branch, but that doesn't cancel an earlier Glide request, which might still land afterward. Sending a null model through Glide with the same placeholder clears any earlier request for the view and shows the default drawable. It also keeps all image handling in one path. The `(String) null` cast is there to pick the right `load` overload. The comment above the branch should describe the new behaviour.

A test should scroll or rebind a holder from a group with an icon to one with a null or empty icon, and check that the placeholder shows.